Status and error codes are bare numbers spread across the scratch library and engine code: 1 for success or API error, 2 for authentication, 4 for connection, plus raw HTTP statuses. This makes the meaning hard to read and easy to get out of sync. Each check and throw should name what the code means, and behaviour must not change.

In ScratchOperationAdapter the message handler sets the status and then tests message.what == 1 to decide whether message.obj holds the reply text to parse. The producer side, AbstractOperationImpl.getSuccessMsg, builds its message with a literal 1. The two only agree by coincidence of the numbers. The same pattern runs through the exception sites, which throw SocialException or ScratchException with literal 1, 2 and 4. ScratchURLConnector also compares HTTP codes against 401, 404 and 200.

I'll point both sides of the success path at SocialDispatcher.MSG_SUCCESS. The error throws will use SocialDispatcher's API_ERROR, AUTHENTICTION_ERROR and CONNECTION_ERROR, keeping the existing spelling, and the HTTP checks will use HttpCons. Using shared constants rather than a local constant in each class is what keeps producer and consumer tied together. I still need to confirm that each constant equals the literal it replaces. One to check is HttpCons.SERVER_ERROR against 404. The -1 codes stay as they are. A test should check that a success message is still parsed and that any other status still ends in onResult(-1) and a ScratchException.